The photo upload screen is the odd one out among the scan screens. It still pulls its view model from the old scan view model in the com.garviren.spac_pro.viewmodel package, while the production scan, quality scan and add-item screens are moving to the shared parts view model. Its click wiring, view model lookup and loading dialog type also go through helpers with unclear names, so nobody can tell what they do. The screen should use the same view model as its siblings and read plainly, without changing what the user sees: take a photo, retake it, and use it.

Today `getViewModel` casts the lazy delegate's value to `ScanViewModel`. The constructor builds that delegate with `k.b.b.a.a.a.c_2.b(...)`, passing a Kotlin class from `Reflection` and a parameters function from `k.b.c.c.c_2.a()`. The three buttons `ambil_foto`, `btn_ulangi` and `btn_gunakan` are wired with `k.a.a.b.a.c_2.a(view, null, action, 1, null)`. The `1` looks like a default-argument mask that leaves the context argument at its default. The loading dialog is typed as `androidx.appcompat.app.l_2`. None of these names says what it does, and the sibling activities are dropping the same forms.

I am moving the screen to `PartsViewModel`, because that is what the other scan screens now observe. I keep the lazy delegate rather than calling `ViewModelProviders` directly, even though other activities still import it. The delegate is how the view model gets its dependencies injected, and `ViewModelCompat.viewModel(this, PartsViewModel.class)` expresses that in one call without the parameters function. The click handlers become `Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, Dispatchers.getMain(), action)`. That names the main dispatcher explicitly instead of relying on the mask. The dialog field and its static accessor become `AlertDialog`, which matches the type the other screens now use.

This has knock-on effects. The three action classes are currently built as `(this, null)`. The second argument is probably a continuation, and the new form passes only `(this)`, so their constructors have to change to match. The accessor `getLoading(UploadPhotoScreen)` becomes `getLoadingDialog`, and whatever calls it, probably `ProgressDialogObserver`, needs the new name. I am also dropping `private` on `imageUri`, `uploadImage` and `openCamera` so the listener classes in the same package can reach them directly. That still needs checking against those classes. After the swap, the `Reflection` and `Function0` imports here are probably unused.

`observeViewModel` subscribes to `getLoading()`, `getErrorMessage()` and a third live value on the view model. `PartsViewModel` has to expose all three with compatible types. The quality scan screen already maps its old dialog and message streams onto `getLoading` and `getErrorMessage`, which is encouraging, but I still need to check the third observer's source.

The delegate is lazy, so if `PartsViewModel` is not declared in the injection module, the failure shows up on the first `getViewModel()` call inside `observeViewModel` during `onCreate`, not at construction. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which the sibling activities already assume. `imageUriString` still starts as an empty string, never null, until `openCamera` stores a real URI. `uploadImage` still shows the loading dialog before the storage upload, so the field must be initialised before any upload is triggered.

A test should start the screen and confirm that the view model resolves and all three observers attach. Tapping `ambil_foto` should lead to `openCamera` inserting a MediaStore entry and launching the camera. Tapping `btn_ulangi` and `btn_gunakan` should reach their actions on the main thread. Loading events should show and hide the dialog, and an error message should surface through the alert observer. The test should also check that `uploadImage` shows the dialog before the upload begins.